The payment-methods loader for the offline pay screen no longer fits the reworked wallet view model and UI models. The pay-code fetch and the system-error setter have already moved on. This loader still uses the old user id, the old result-callback names, the old error-code lookup and the old card shapes.

It should fetch methods by the user's uuid and report errors the same way pay-code fetching does. Stored-value cards need their currency, title and linked ids, and credit cards need the current card model, so both lists show correctly and the default selection still works.

Today `GetPaymentMethodsCoroutine` requests methods with `viewModel.user.id`. It passes its handlers to `handleResult` as `errorHandler`, `networkErrorHandler`, `setLoading` and `resultMapper`. On an error response it reads `statusCode` from an `ErrorData<*>` and maps it through `PayOfflineErrorCode.fromName` into a `WalletSdkError`. It builds `StoredCardCode` with `account`, `balance` and a `StoredValueType`, and `CreditCardCode` with issuer, brand and last four digits. It picks the default with `indexOfFirstOrNull` and writes to `mutableState`. The view model now takes a `User`, exposes `errorEvent` directly, and is written through `_state`. The sibling `fetchPayCode` already uses `onFailure`, `onException` and `onFinally`, reads `body.errorCode`, and resolves `PayOfflineError` by case-insensitive name. This loader is simply out of step with all of that.

For error responses I mirror the pay-code logic rather than keep a separate code table. I look up `PayOfflineError` by name, ignoring case. `AccountWrong` becomes `ErrorType.MethodError`, and every other code, including one that matches nothing or is null, becomes `ErrorType.SystemFatalError`. The `walletErrorCode` is carried along. `GrantIncorrect` has no special meaning here, since there is no order to reset, so it falls into the fatal branch. The cast of `errorData.info` to `ErrorData` stays, because this handler receives `WalletErrorInfo<*>`. The existing comment about a non-`ErrorData` shape throwing still applies. The network-failure handler keeps treating every failure as fatal and only switches to `ErrorType` and `walletErrorCode`.

For stored value, I fill the new fields: `cardNumber` from the account, `amount` from the balance, `currency` through `Currency.from`, and `title`. Connections are mapped into `StoredValueIdConnection`. An entry whose id is null or empty is dropped, and an unrecognised type defaults to `WalletCardType.MembershipCard` instead of failing. A missing `StoredValuePayTypeData` still yields empty or zero fields rather than skipping the card. Credit cards are still skipped when their pay-type data is absent. They now map into the current credit card model with `cardType` from `CardNetwork.from`, `bank` from the issuer, and `hasInstalmentEntry` from the instalment flag. The masked `secondHalf` keeps the same padding to 8 with `*`, grouped by 4.

`PayType.fromName` becomes `PayType.from`, which is case-insensitive and returns null for null or unknown values. Those entries are filtered out, as before. I replace `indexOfFirstOrNull` with `indexOfFirst { ... }.takeIf { it >= 0 }`, so "no default" is still null. The preferred-index fallback for stored value and the default-only rule for credit cards stay as they are. A state without a `storedValue` or `creditCard` section still drops the new cards and only changes the type.

The imports shift to `CreditCard3`, `PayOfflineError`, `StoredValueIdConnection` and `getPaymentMethods`. The last is probably an extension on the repository that the call now resolves to, which I still need to check. I also need to check a few other spots. `item.connections` should be non-null on the response model. `Currency.from` should accept null. The view-model members the loading-reset helper touches should match the new public names, `isLoading` in particular.

Tests should cover several cases. An error code of `accountwrong` in any casing yields `MethodError`, while an unknown or missing code yields `SystemFatalError`, each with the original wallet error code. A network failure is always fatal. Loading is reset after both success and failure. Stored-value mapping should drop connections with empty ids and default unknown types to membership. A preferred index out of range falls back to the default, and no default gives null. A credit card without pay-type data is skipped, and a last four of "1234" renders as "**** 1234".